The message handlers and the delayed refresh task reach activity methods through static forwarders with unclear names like access$500 and access$300. The 1007 and 1008 comments also misdescribe their arguments. The code should read plainly and be documented correctly, with the same behaviour.

Right now the 1007 case reads arg1 and arg2 into locals named fileIndex and curTotal. It then calls ReceiveFileActivity.access$500, which only forwards to showReceiveDialog(total, progress). The 1008 case names arg1 fileSize and goes through access$300 to updateReceiveProgress(total, progress). So the comments and local names contradict the parameters they feed: both cases really carry a count and a progress value. The forwarders exist only because the target methods are private. I'll make showReceiveDialog, updateReceiveProgress and scanMediaFiles package-private and call them directly. I'll delete the three static forwarders and fix the comment to describe both cases together. Adding clearer-named public wrappers would just keep the extra layer.

The same pattern lives elsewhere, so it needs the same treatment. DelayedRefreshTask goes through access$600, and AlbumHandler's 1012 case uses AlbumActivity.access$500, a different method that happens to share the name. Behaviour must not move. The same arguments go to the same methods in the same order, and updateReceiveProgress keeps its null check on receiveDialog. A test should post 1007 and 1008 messages and check that arg1 arrives as total and arg2 as progress. It should do the same for 1012 with updateSendProgress.